The superior purification item is registered under the correctly spelled id "superior_purification", but its Java class and the static registry entry that holds it are both spelled "Supirior". The misspelling makes the code harder to search and read. It also means anyone who references the entry from code or tests has to copy the typo. I want the class and the entry renamed to the correct spelling. The registry id, the model and texture path, and the item's place in the creative tab must stay exactly as they are.

Right now the item class is SupiriorPurification, which extends SolidPureFoodItem. ECApItems exposes it as SUPIRIOR_PURIFICATION, registered through the plugin's REGISTRATE under "superior_purification". The model points at the expanded_combat texture path item/superior_purification. The creative-tab handler also uses SUPIRIOR_PURIFICATION when it calls putBefore to place the item ahead of SOLIDIFIED_PURIFICATION in EC_GROUP. The tests in ModJobsTest reach the item through SUPIRIOR_PURIFICATION in three places: the registration check, the eating behaviour that turns stolen health into added health, and the tab ordering check. The only problem is the spelling of the Java identifiers. Nothing at runtime is wrong.

I'm doing a plain rename: the class becomes SuperiorPurification, with its constructor and source file moved to match, and the field becomes SUPERIOR_PURIFICATION. I'm not adding a deprecated alias under the old name. As far as I know it's only used within the project, so an alias would just keep the typo around. Probably worth a quick search for other callers, though. The registry id string must not change, because changing it would break existing worlds and data. The model ResourceLocation and the tab visibility setting stay as they are too.

Every reference has to move at once. That covers ECApItems, the tab event handler, and each use in ModJobsTest, including the assertSame on the registry lookup, the m_5922_ eating test and the tab list assertion. The existing tests already cover what matters once their references are updated. The id "superior_purification" should still resolve to the same instance. Eating should still convert stolen health. The tab should still list the item right before solidified purification. The HeartStealerBonus codec check stays untouched.